The named arguments used to build `CustomInfoWindow` in `MapViewEventCollector` say `useCase` and `layout`. Those names are vague. `layout` in particular does not say it holds a layout resource id, and `useCase` does not say which kind of use case. The info window's parameters are being renamed to `mapUseCase` and `layoutId`. Every map event that builds an info window needs to use the new names so the map screen keeps compiling. Each event must still end up with the same use case and layout it has today.

Today every branch of the event handler that shows something on the map first assigns a fresh `CustomInfoWindow` to `mapFragment.customInfoWindow`, passing the use case, a layout resource and `mapFragment.map` as named arguments. Only after that does it subscribe to or render the data. The branches are employee route, house route, live location, location route, and location details. Location details only runs when the fragment arguments yield `locationDetails`. House route uses `house_route_info_window`; the others use `custom_info_window`.

The need comes from the info window's constructor parameters becoming `mapUseCase` and `layoutId`. Because these call sites pass arguments by name, they stop compiling once that rename happens, and each call site has to follow.

I could sidestep this by passing the three arguments by position. I would rather keep named arguments. Two of the three are easy to confuse at a glance, and a named call keeps the use case and its layout readable side by side. So I only swap the names and touch nothing else. The order stays the same, with the info window assigned before `subscribeEmployeeRouteCaseFlows`, `subscribeHouseRouteCaseFlows`, `subscribeLiveLocationCaseFlows`, `renderLocationRoute` and `renderLocationDetails`, because the comment in the employee route branch depends on that. Each use case stays paired with the same layout. It is easy to miss the location details branch, since it sits inside a `let` and is indented deeper. Other places that construct `CustomInfoWindow` probably exist and need the same rename, so I still need to search the project for them.

The compiler is the first check. A named argument that no longer exists is an error, so a clean build shows every call site was updated. Beyond that, a test should confirm that each event installs an info window with the expected use case and layout. It should check that house route still gets `house_route_info_window` while the other four get `custom_info_window`. It should also check that the info window is in place before the matching flows or render calls run.